In ContentWebView, the switch that picks the WebView zoom density from the screen's densityDpi compares against bare numbers (120, 160, 240). Readers have to know what those values mean. The switch should name the standard screen density buckets it means, with the same zoom behaviour as today.

Right now the view reads densityDpi from the display metrics into a variable oddly named width. It starts from ZoomDensity.MEDIUM and switches on the value. 120 maps to CLOSE, 160 to MEDIUM and 240 to FAR, and anything else stays at MEDIUM. Those numbers are the platform's low, medium and high density buckets. The platform already exposes them as compile-time constants on android.util.DisplayMetrics, so I'll switch on DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the import.

Those constants are static final ints, so they can still be used as case labels. The branches stay the same, and so does the fallthrough default of MEDIUM for other densities such as xhdpi. I'm leaving the variable name and the mapping alone so the work stays a pure readability cleanup. A test, if any, only needs to confirm that each of the three densities still maps to the same zoom density and that other values fall back to MEDIUM.